The login screen keeps its own copies of the helpers that read the app version and build the phone system-info string. The Login class has the same logic. Other code should reuse the Login versions so there is one implementation to maintain and login requests send the same values everywhere.

Right now Login has private static getVersionName() and getSetting(), and both rely on a context that Login holds. LoginUI cannot call them, so it carries its own private copies. The copies read the package versionName and build the MODEL/VERSION/FINGERPRINT/deviceid string using the activity's own getPackageManager and getSystemService. I want LoginUI to call the shared helpers and drop its duplicates. For that, the helpers have to become public and take the Context as a parameter, so a caller can pass `this` instead of depending on whatever context Login happens to hold.

Inside Login, the login request passes its own context to both helpers. In LoginUI, the private methods and their now-unused imports (Context, Build, TelephonyManager) go away, and it imports Login. Both helpers keep their try/catch around the lookups, so they should still cope with failures such as a missing telephony permission. Any other callers of these helpers probably need checking as well. A test should check that LoginUI's curversion and sysversion parameters match what Login produces for the same context.